The channel playlist extractor uses variable names that describe the wrong thing. The selected tab's content object is called `element`, and the grid of playlist entries is called `videos`, both where the first page is parsed and as the parameter of the method that collects items. These are playlists, not videos, so the names mislead anyone reading or debugging the parsing path. The names should match what the code actually handles, and behaviour must not change. Nearby channel classes have similarly unclear names and could be tidied at the same time.

When the first page is parsed, the code looks through the browse response's tabs and takes the tab that is selected and has content. If there is none, it throws the "channel_playlists_empty" ParsingException. Otherwise it takes that tab's `content`, goes down through `sectionListRenderer` to the first item section's grid `items`, and, if the array is non-empty, passes it to `collectStreamsFrom`. That method resets the collector and loops over each entry, casting it to JsonObject and checking for `gridPlaylistRenderer`. It returns the last continuation it finds, which becomes `nextPage`. The names `element`, `videos` and `video` look like leftovers from a video extractor and hide what the values are.

I'm only renaming: `element` becomes `content`, matching the JSON key it comes from, and `videos`/`video` become `items`/`item`, matching the `items` array and staying neutral about whether an entry is a playlist. I could have used `playlists`, but the array can also hold the continuation entry, so `items` is more accurate. The null check, the empty-grid check and the "last continuation wins" behaviour all stay exactly as they are.

The same sweep covers sibling files. In the live extractor I rename the lambda `tabs` to `tab` and the continuation variables to `continuation`. In the fragments, `uploderUrl`, `inflate` and `savedInInstanceState` get clearer names. I rename `extractedChannelInfo` to `loadChannelInfoFromExtractor` and update its comment reference and both call sites. No test needs to change beyond making sure it still compiles, since parsing output is unchanged. An existing extractor test should still produce the same items and next page.